On the recently played screen, going back to the previous song updates only one of the two title views, so the other still shows the old song. The share button also sends the wrong file, because it reads the service's index instead of the selected song. Both should reflect the song that is actually playing.

In the back-song click handler, the code calls playAudio with PARVTECH_RecentSong_Adapter.pos2 and fetches the new name. It sets that name on nexttitle only. The screen shows the title in both nexttitle and nexttitle1, and the service's completion branches already set both. So after a back skip, nexttitle1 keeps the old name. The share listener takes the path from PARVTECH_MediaPlayerService3.audioIndex. That index only starts at 1 and is documented as used only under certain conditions. Playback and titles are driven by pos2, so sharing can attach a song other than the one playing.

I am not going to try to keep audioIndex in step. I will read pos2 in the share handler, which matches the play, title and duration code. Sharing before any song has been picked still needs a look, since pos2 could be out of range for audioList. A test should skip back and check that both title views show the new name. It should also tap share and check that the intent's file URI points at pos2's path.